In two places in NetflixPlatformImpl, the value passed to listener.onUserAgentChanged is cast to UserAgent even though it is already known to be non-null and of that type. The compiler flags the cast as useless and it clutters the code. The casts should go, with no change in behaviour.

In both branches that report a user agent, the code deserializes into UserAgent::class.java and applies an elvis that throws IllegalArgumentException when the result is null. After that, userAgent already has the non-null type UserAgent. Passing it as "userAgent as UserAgent" adds nothing: the cast can never fail, and Kotlin reports it as a no-op warning. The fix is to drop the cast at both call sites and pass userAgent straight to onUserAgentChanged.

I'm not changing the elvis-throw or the deserialization call, only the redundant casts. Nothing else depends on them. Runtime behaviour stays the same: a null result still throws before the listener is called, and a non-null one reaches onUserAgentChanged unchanged. The else paths that call onStatusChanged are untouched. No new test is needed beyond confirming the file compiles without the warning. Existing tests, if any, should probably still check that the listener gets the deserialized user agent.